The live-channel request code is hard to read and maintain because its type names are unclear. Every method in the live API implementation returns a type called o_2, the quiz options parameter is typed i_2, and the audience-info signing call uses a name that should match the request-signing helper it relies on. Nobody can tell from the signatures that these methods return RxJava streams or take a Gson JSON array. The types should read as what they are, with the same request bodies, endpoints and behaviour as today.

Today LiveApiImpl extends LiveApi and builds every request the same way: it fills a HashMap with keys such as channel_id, quiz_id or since_id, turns it into a body with the inherited createBody, and passes it to LiveStreamApi or UserApi2 through ApiServiceFactory. Each method is declared to return o_2 of some HttpResult, and createQuiz takes its options as i_2. The imports make clear what those are: o_2 comes from io.reactivex and i_2 from com.google.gson. Nothing in the method bodies depends on those names; they only make the signatures unreadable.

What I'm after is that each signature names its real types, Observable and JsonArray. The clean way is to change the imports and the declared types in place and leave every map key, endpoint and body untouched. I could wrap things in type aliases or adapter interfaces, but that adds indirection and leaves the unclear names in place. The point is readability, so the real types should appear directly.

This cannot be done in LiveApiImpl alone. Most methods carry @Override, so the abstract declarations in LiveApi must change the same way. The class comment there also says each method returns an o_2 and should say Observable instead. The Retrofit interface LiveStreamApi declares its endpoints with the same o_2 return type and an h0_2 body parameter. It should read Observable and RequestBody so that what createBody produces and what the endpoints accept plainly match. Callers that subscribe to these results, or that build a JSON array for createQuiz, probably need their imports aligned too, and I still have to check them all. The doc comment on createPoll mentions that createQuiz passes an i_2, so it needs to say JsonArray.

getAudienceInfo deserves care. It fills a string-only map with uid and channel_id, calls RequestSigner to produce a signature, and only then puts the result under sign, so the signature never covers itself. I'm calling the helper as createSign here and updating the doc comment to match. I still need to confirm that RequestSigner exposes that name with the same (map, true) arguments. The order has to stay exactly as it is: sign is put after the call returns, because putting it earlier would change the signed input.

A few things must not drift while I do this. Methods that return a raw HttpResult, such as verifyTicketPurchase, updateCoHostStatus, setGiftMessageEnabled, addModerator, removeModerator and submitReport, stay raw. Only the outer type changes, and none of them gains a type argument. getWalletDetail keeps sending the transaction id under data to UserApi2.payWithGooglePay2. getQuiz keeps posting to the closeQuiz endpoint, and getAudienceSinceCursor keeps going to getReportList. Those mismatches between method names and endpoints are worth raising separately, but fixing them is outside this task. The HashMap capacity hints also stay as they are, since they only size the map.

For verification, compilation is the main guard: any missed override or import will fail against LiveApi. Beyond that, a test should capture the body createBody receives for a few representative calls, such as createQuiz with a JsonArray of options, getAudienceInfo and sendGift. It should check the keys and values are unchanged. For getAudienceInfo in particular, it should check that sign is present and was computed from uid and channel_id alone.